The withdrawal screen in the wallet exchange fragment carries confusing local names. The current balance is spelled "blance" in two places, the parsed input amount is a throwaway "temp", and the second argument of doInBackground is called "url" even though this override never uses it as a URL and only forwards it to the parent. The names should describe what the values are so the enable/disable rule for the withdraw button can be read at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onTextChanged parses the typed text into a double named temp and compares it with a balance named blance, which is parsed once from balanceMoney outside the watcher. The withdraw button is disabled, and the text turns reward_color, when temp is zero or less, when it exceeds blance, or when it is below txLimitMoney. The "fill all" path parses balanceMoney again into a second local, also called blance, and writes its integer part into etInput. None of this is wrong. The misspelling and the vague temp just force the reader to decode the check, and the comments above it already talk about "amount" and "balance".

I'll rename blance to balance in both scopes, and temp to amount. The two balance locals stay separate. Sharing the final one from the listener setup would change when balanceMoney is read, and I want no change in behaviour. In doInBackground the parameter url becomes param, and the forwarded call to super.doInBackground is updated to match. This override only branches on requestId and never reads that argument itself, and "url" suggests a meaning I can't confirm for it. A Java parameter rename doesn't affect overriding, so callers and the base class are untouched. I'll still check that no lambda or inner class in the file captured the old names.

The comparisons stay exactly as they are: less-than-or-equal to zero, strictly greater than the balance, strictly less than txLimitMoney. The try block that swallows exceptions, the (int) truncation in the fill path, and the underscore fields read for _TX are also unchanged. There is nothing new to test. A quick regression check on the watcher should confirm that 30 against a balance of 25.5 with limit 10 still disables the button, that 20 still enables it, and that the fill action still sets the text to "25" when the balance is 25.8.